The listener add/remove methods on the ComponentfeaturesBean and AccessmodeBean interfaces and their Impl classes call their parameter `car`, including in the javadoc. The name is misleading and looks copied from elsewhere. It should describe what is passed in, a listener, so the API docs read sensibly.

In ComponentfeaturesBeanImpl, addComponentfeaturesListener takes a Listener named `car` and adds it to componentfeaturesListeners. removeComponentfeaturesListener takes a ComponentfeaturesListener, also named `car`, and removes it from the same collection. The @param tags say `car` as well. The Accessmode interface and Impl have the same naming. Nothing in these methods relates to a car. The name is probably a leftover from a template, so the generated docs and IDE hints are confusing.

I am renaming only the parameter, and its @param tag, to `listener` in both interfaces and both Impl classes, so each interface matches its implementation. A parameter name is not part of the Java signature, so callers and overriding classes compile unchanged and behaviour stays the same. I am deliberately not touching the mismatch between Listener on add and the more specific type on remove. That would change signatures and needs its own look. The existing tests should still pass as they are; no new test is needed for a rename.